The factory method that builds a handler for parsing a blog's uploaded export file is named as if it exports. It actually reads a provider's export file and imports posts. The misleading name confuses anyone reading the extraction path or the import tests. It should be renamed so it says what it does, with its callers updated to match.

ImporterFactory.createExporter takes a Blog, switches on its provider, and returns a FileHandler such as a WordpressImporter, or null for providers it does not list. Its doc comment says only "target providers" are listed. Everything it produces is an importer that consumes an export file, so both the method name and the comment point the wrong way. I'm renaming it to createFileImporter and rewording the comment to say only the export-file providers are covered. I'm not keeping a deprecated alias; it is a static internal factory, so updating the callers is cleaner.

Behaviour does not change, including the null for unlisted providers. ExtractionWorker's parseWeblog call and the two helpers in ExportFileImportTest need the new name. Other callers probably exist, so I'll search the project for createExporter before finishing. The existing import tests already cover the behaviour. They only need to compile and pass against the renamed method.